When a chat's history spans several pages, its video list shows the same message more than once. Focusing a video card also may not set the screen background. The chat screen should list each video exactly once, and selecting a card should set its background.

In TdlibManager, each history page builds a fresh `landmark` list and adds `thisMessage` whenever the list does not already contain it. Because the list is always empty at that check, every page gets its starting message. That is correct for the first page, since TDLib leaves the starting message out. On later pages, though, the starting message is the previous page's last element, so it is listed twice. I will add it by hand only on the first page, when `message` is null. `getLast()` also throws on an empty last page, so `peekLast()` is better and hands back null. I also suspect the background fails for preview URLs that are bare resource ids held as strings. Glide probably can't resolve those as a string, so in `ChatContentV1Fragment` and `DynamicChannelsFragmentPage` I will load them as an Integer when the text is all digits.

The test should open the multi-page chat "Tech News" (id 106). It should require the cards to equal exactly "0:Weekly Roundup", "0:Chip Review", "1:Launch Day", which pins down both the de-duplication and the ordering. It should then focus the first ImageCardView and wait until `windowHelper.getDrawable()` is non-null, so the test checks the drawable that is actually set rather than timer fields.